The database helper's accessors are being reorganised so that the wrappers which turn SQL errors into unchecked exceptions are clearly separated from the plain accessors, whose meaning is changing. The job cleanup code still calls the old accessor names for jobs and S3 files. It expects the unchecked-exception wrapper, so it will either stop compiling or get a different object than it relies on. Job cleanup needs to keep doing exactly what it does today: delete jobs, their S3 files, and stale jobs by status.

JobCleanup gets RuntimeExceptionDao instances from DatabaseHelpers.getDefaultHelper() in four places. deleteJob uses getJobDao() inside a try that catches Exception and adds "deleteJob DB Exception" to the errors list. The S3 file deletion path uses getS3FileDao() to remove the S3File row after deleteFile(). cleanUpJob and cleanUpJobs both use getJobDao() to build their status queries. Other call sites are being moved the same way. In S3FileSync, CompanyFileSync and JobFieldFileSync, getS3FileDao() now goes into downloadImage, so that name probably no longer returns the runtime wrapper. I'll switch these call sites to getJobRuntimeDao() and getS3FileRuntimeDao().

I'm only renaming the calls. I keep the declared type RuntimeExceptionDao<Job, Integer> and RuntimeExceptionDao<S3File, Integer> rather than moving to a checked Dao, because the surrounding code depends on the unchecked form. The S3 deletion has no try around s3FileDao.delete. deleteJob's catch of Exception records failures whether they come out as checked or runtime exceptions. Switching to the checked accessor would force new exception handling in every method for no benefit. ProjectCleanup still calls getJobDao().queryBuilder(), so getJobDao() probably still exists. It needs a check whether it now returns a plain Dao; if so, my change is about type and behaviour, not only names.

Nothing about the cleanup rules should change. cleanUpJob deletes a job only when its status reports isFinalStatus and keeps a job with no status. The cleanUpJobs doc says only status ids 1, 5, 6 and 15 keep a job. Tests should check that deleteJob removes the job row and records DB errors in the errors list. They should check that deleting a job field file removes both the file and its S3File row. They should also check that both cleanup methods keep and delete the same jobs as before.